The order child fragment still talks to the pull-to-refresh library through short, unclear names (`H`, `e`, `j_2`, `f`, `b`) from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the library's readable refresh API. This screen should follow, so it builds with the others and reads plainly.

Right now `YJLOrderChildFragment` imports `SmartRefreshLayout`, `j_2` and `e` from the old package. It registers an anonymous `e` through `refreshLayout.H(...)` with two callbacks, `f(j_2)` and `b(j_2)`, and both bodies are empty. The names say nothing about which callback is refresh and which is load-more. In the supplier fragment being migrated alongside, `b` carries the page-1 reload and `f` carries the next-page load. So `f` maps to `onLoadMore` and `b` to `onRefresh` on `OnRefreshLoadMoreListener`, with the parameter typed as `RefreshLayout`.

I'll swap the three imports for `com.scwang.smart.refresh.layout`'s `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll register through `setOnRefreshLoadMoreListener`. The bodies stay empty, so runtime behaviour is unchanged.

The overrides must match the interface exactly or compilation fails. That compile is the real check, along with a quick swipe on the screen to confirm nothing throws. The layout XML probably names the refresh view by its package and still needs a look. Other screens using the old package need the same move.